The calendar shows only the month grid. Tapping a day gives no page for that day's sessions and briefing, and no page for its daily insights. Users want to drill into a single day and see its sessions, briefing and insights.

ApplicationComponent keeps a map from view model class to factory, and screens probably get their view models from that map. Today it holds CalendarViewModel but nothing for a single day. I'm adding two Kotlin view models: CalendarDayViewModel, which loads getCalendarDay, and DailyInsightsViewModel, which loads getDailyInsights and attaches the day's briefing when it has one. Neither can be obtained until its factory is registered here. Both need only api, so each entry passes api just like the CalendarViewModel line does.

I'm reusing CalendarUiState with the existing loading and error states so the day screens share the calendar's error messages. CalendarDayViewModel.open skips reloading when the same date is opened again. In DailyInsightsViewModel a failed or missing briefing still shows the insight on its own. A test should check that the map resolves both classes to fresh instances built on the shared api.